The GET overload of doRequest in ComplexVolleyRequestExecutor passes the HTTP method as a bare literal 0, with a comment explaining it means GET. This is fragile and hard to read. The method should be named through Volley's own constants so the intent is clear and stays correct.

The convenience overload doRequest(url, body, parameters, headers) forwards to the fuller doRequest overload with a literal 0 as the method argument. A comment says that 0 is Request.Method.GET. It works, but the value is a magic number. A reader has to trust the comment, and nothing ties the literal to Volley's definition. Request.Method.GET is a compile-time constant, so using it directly gives the same bytecode and removes the need for the comment.

One other step is importing com.android.volley.Request next to the other Volley imports. The comment should be dropped, since the constant's name now says the same thing. Behaviour does not change. A test, if wanted, should confirm that calling the four-argument doRequest issues a GET request, for example by checking the method on the built Volley request.